The code that parses a string to an int with a fallback has too many names. StringUtils alone has parseInt, parseIntOrDefault, parseIntOr, toIntOrDefault and toInt, and there are top-level parseInt and parseIntOrDefault too, all doing the same thing. Callers should use one consistent spelling so the surplus aliases can go.

In InteractionDataActivity, the tab index is read through StringUtils.parseIntOrDefault(intent.getStringExtra("index"), 0). A missing or non-numeric extra gives 0. That StringUtils member only forwards to the String? extension toIntOrDefault. StringUtils also carries four other int aliases that forward the same way, plus orDefault-style copies such as valueOrDefault, getOrDefault, defaultIfNull, ifNull and nullToEmpty. I am keeping the extension as the single spelling because it already holds the logic and reads naturally on a nullable receiver. I will drop the StringUtils aliases rather than pick one of them to survive.

Here I replace the call with intent.getStringExtra("index").toIntOrDefault(0) and import util.toIntOrDefault instead of util.StringUtils. Because it is an extension on String?, a null extra still falls back to 0. Every other caller of the removed aliases has to move too, including Java ones if any exist. That covers QuestionTypeDTO, HomeFortuneDto, the consult screens and the dialog, and probably more. A test should pin that null, non-numeric and numeric "index" values give 0, 0 and the parsed number.